In the project-progress query response handler, the local lists parsed from the two JSON arrays are named totalCounts and totalCounts2. Neither holds a count, so the handler is hard to follow. They should have names that say what each list holds. Behaviour must not change.

Right now the handler parses jsonArray into one list and jsonArray2 into another through JSONHelper.reflect. The second list is appended element by element into listdata. The first list goes to xmjbinfofuzhi when it is not empty. They are called totalCounts and totalCounts2, which suggests a number and hides their roles. I will rename the first to dwList, since it feeds the basic-info fill. I will rename the second to jdbgList, since it is the progress-report rows that fill listdata. Other activities are getting the same kind of cleanup, with names like list, db, map, message and parts, so this fits.

This is a pure local rename. The loop, the size check, the append-not-replace behaviour the comment describes, and the adapter built afterwards all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test should confirm that listdata and the info fields fill the same way as before.